Each Robolectric test class for the explorer carries its own private copy of the same screen helpers: finding a row by file name, tapping it, choosing a long-press menu entry, typing into or pressing a button on the current dialog, and waiting for background work. The copies have drifted. For example, the wait loop allows a different amount of time in different classes. I want one shared set of these helpers that every test class uses, with a single, generous wait limit. Tests should read the same everywhere, and a fix to a helper should reach all of them.

In this test class, setup builds an ExploradorActivity. The class then defines its own private helpers. names() collects file names from ExploradorActivity.fileItems, and row() is names().indexOf(name). tap() performs an item click on ExploradorActivity.listView. menu() triggers the long-click listener, scans the lvMenuContextual entries for a txtItemMenu label matching activity.getString(label), and clicks that entry. dialog(), type() and press() work on the latest AlertDialog. settle() polls a BooleanSupplier up to 200 times with 20 ms sleeps, idling the main looper each round. RootModeTest, LanTest and ArchivesTest hold near-identical copies. Their settle loops run 250×20 ms or 400×25 ms, and some row() versions use an explicit loop. All of them return -1 when the name is missing.

I'll move these helpers into one package-private final class of static methods and pull them into each test with a static import. I'm choosing this over a common base test class because the classes keep different fields and setups, and static methods don't need to share an activity field. The catch is that menu() currently calls activity.getString, which a static helper cannot reach. The shared version will resolve the label through RuntimeEnvironment.getApplication() instead, which should give the same string. For settle, I'll take the largest budget already in use, 400 polls of 25 ms, about 10 s, so the slower LAN and root tests keep their margin. The faster tests lose nothing, because the loop exits as soon as the condition holds.

click(int id) stays in this class. It needs the activity instance, and no other class uses it. I need to make sure no leftover private helper with a matching name stays in any test class, because a member method would quietly shadow the statically imported one. LanTest's tap declared throws Exception and the shared one doesn't. That is harmless for callers. Imports that only the removed helpers used, such as ArrayList, ListView, TextView, EditText and DialogInterface, probably become unused here and in the other classes, and those still need a look.

No new behaviour is involved. The check is that every existing test in these classes still passes with the shared helpers.